The text-input widget type is still called EditableField. That name is out of line with the other widget types the login popup already uses, such as TextWidget and IImageViewWidget. Callers of the login popup's createInputField helper get back a type whose name says nothing about it being a widget. It should be renamed to InputFieldWidget everywhere, including its nested Direction and InputType enums, so the widget vocabulary reads consistently. The rename must not change behaviour. The nickname and password fields, the NEXT/DONE actions and the password-visibility toggle should all work exactly as they do today.

Right now, LoginPopupState builds its nickname and password fields through a public createInputField helper. That helper declares its return type as EditableField and takes an EditableField.Direction. It asks the widget factory for a field through createEditableField, sets the id, style, position, width and direction, and picks EditableField.InputType.PASSWORD or TEXT from the boolean flag. The layout code keeps both results as EditableField locals. It calls linkNext so the nickname field's NEXT action moves to the password field. It also captures the password field in a final local for the eye button's click handler, which flips the input type between PASSWORD and TEXT.

The only problem is the name. Every other widget type here ends in Widget, and the input field is the odd one out. So I am renaming the type itself to InputFieldWidget, not adding a wrapper or subclass. Keeping EditableField as a deprecated alias would only prolong the mismatch. The nested enums are referenced as qualified names like EditableField.Direction.NEXT, so they move with the type and become InputFieldWidget.Direction and InputFieldWidget.InputType. The constant names NEXT, DONE, PASSWORD, TEXT and EMAIL stay the same.

In this file, I change the return and parameter types of createInputField, the two locals in the layout method, the final capture used by the click handler, and every qualified enum reference. I deliberately leave method names alone. Calls such as widgetFactory.createEditableField(), linkNext, setDirection and setInputType keep their current names, so the change stays a pure type rename and does not grow into an API redesign. The local name editableField in the handler can stay as it is. It is only a variable name, and renaming it adds nothing.

The rename has to land everywhere at once or the build breaks. ForgotPasswordDialog has its own labelled-input helper and casts to the type when it calls setNextField. WidgetTestScreen imports the nested Direction and InputType directly, so those import lines have to point at the new type. EmailInputPanel returns the type from createEmailField, and its Javadoc mentions EditableField by name, so that text should be updated too. The factory's return type and the UiStyle helpers that accept the field will probably need the new type as well, and I still need to check them. A project-wide search for EditableField, including imports, casts and comments, is the way to be sure nothing is missed.

Edge cases are few, since nothing at runtime changes. One thing to watch is the anonymous Runnable in the eye-button handler, which captures the field through a final local. That local's declared type must change along with the rest, or it will no longer compile. Any reflection or string-based lookup of the old class name would break silently, so I will check that the search turns up nothing of that kind.

For verification, compiling the whole project is the main check. Beyond that, a test should confirm that createInputField still returns a field with the given id, width and direction. It should check that the input type is PASSWORD when the flag is true and TEXT when it is false. It should also check that toggling the eye button switches the password field between PASSWORD and TEXT, with the eye alpha moving between 0.5 and 1.0.